Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a number, into a file under /sdcard (for example pid_7690.txt), but only if that file already exists. Two things go wrong. The name can carry NUL bytes and any following arguments, because cmdline separates arguments with NULs and has no newline. The reader opened for the file is also never closed. The written value should be just the process name, everything up to the first NUL, and the proc file should be released after reading. An empty cmdline should behave as it does now.

Every one of these blocks gets the pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader on /proc/<pid>/cmdline in a single expression. It calls readLine() on that reader and never keeps a reference to it. In this file there are seven such sites, writing to pid_7690, pid_4090, pid_2766, pid_1484, pid_9604, pid_7548 and pid_6680. The existing comment already explains the behaviour. cmdline is NUL-separated with no trailing newline, so readLine returns the whole content, and an empty file gives null, which ends up written as "null7690".

There are two causes. readLine only stops at a line break, so the returned string keeps the NUL separator and every argument after it, and the value written to the pid file is not a clean process name. Separately, no reference to the reader exists, so it can never be closed, and each call leaves a descriptor on the proc file open until finalization.

I want to hold the reader in a local variable, read one line, and close it. Then, if the string is non-null and contains '\0', I cut it at the first occurrence with substring(0, indexOf('\0')). I prefer this to splitting on NUL or swapping readLine for a manual byte loop. It keeps the existing readLine contract, so the null case still flows through unchanged and still produces "null" plus the number, which the comments document. It is also a small edit that I can repeat verbatim at every site.

The edge cases are straightforward. A null result skips the trim entirely. A string with no NUL stays as it is. A string with NUL padding or extra arguments keeps only the first segment. If cmdline started with a NUL, the result would be an empty string rather than null. I think that is acceptable, but it does differ from the null path, so the written text would be just the number. Opening the proc file can still fail before the existence check on the target file, and that still lands in the outer catch, as the comment in the first block describes.

The same fragment appears across many classes, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, some with two sites. I should apply the identical replacement everywhere so the written format stays consistent, and grep for any remaining one-line `new BufferedReader(new FileReader("/proc/"` reads. Several comments say readLine returns the full content with NULs included. That is still true of readLine itself, but it is now misleading about the value that gets written. In Relational112Effect I will reword it to mention the cut at the first NUL. The others probably deserve a look too.

A test should give the read a cmdline made of a name followed by a NUL and an argument, then check that the pre-existing target file receives exactly the name followed by the site's number, for example 7690. It should also cover a name with no NUL, which should be written unchanged, and an empty cmdline, which should still produce "null" plus the number. It should confirm that nothing is written when the target file does not exist. If the harness allows it, the test should also check that the reader is closed after the read.